On the pre-order pay screen, the usable-coupon count next to the coupon picker does not follow the selected fuel grade. After switching grades, it still reflects the grade picked before. A coupon limited to one grade is then offered or hidden wrongly, and the user may pick a coupon that does not apply. The count and the coupon list should always match the grade currently selected, including after switching back and forth.

In `OilPayPreOrderActivity`, the radio group's `onCheckedChanged` calls `clearCouponCache(true)` first and only then reads the button text into `oilType`. The refresh that the cache clear triggers probably queries usable coupons with `oilType` as a filter. So it runs against the previous grade, and the count always lags one selection behind. The existing test hid this: it clicked a grade, set the amount, and then called `clearCouponCache(true)` itself, by which point `oilType` was already current.

The fix is to update `oilType` before clearing the cache in that listener. I could instead pass the new grade into `clearCouponCache`. But the other callers probably rely on it reading the field, so ordering the assignment first is the smaller, consistent change. The rest of the `switch` on `oilType` that picks the price list is unaffected.

The test should stop calling `clearCouponCache` directly and rely on the grade click alone. It sets the amount to 300 first, then cycles grades: `pay_order_oil_btn2` expects "1张可用", `pay_order_oil_btn3` expects "2张可用", and back to `pay_order_oil_btn2` expects "1张可用" again. The return step is the edge case that catches a stale count. The fixture's coupons are one for any grade and one for 95# only, and the amount is probably raised so both coupons qualify. The rest of the flow stays as it is, with the 10.00元 discount, so the confirm screen's payable amount becomes 290.00元.